In VCommentView, the code that picks the bottom-bar template from the mtop response names its array of container templates `list1`. That name says nothing about the contents, which makes the lookup for "tc_comment_input" harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code reads the "data" array under the response's "container" object into a variable called `list1`. It loops over it by index, pulls each entry out as a JSONObject `template`, and checks whether its "name" is "tc_comment_input". The comment says only the first match is used as the bottom bar template. The array is a list of container templates, and `list1` hides that, especially next to `targetData`, which comes from a different branch of the same response.

I'll rename it `containerTemplates` at its declaration, in the loop bound and in the `getJSONObject(i)` call. Nothing else references it, so no other code needs to change. The null handling stays the same: `optJSONObject` and `optJSONArray` calls are chained without checks, and I'm not changing that here. This is a pure rename, so no new test is needed. Existing coverage of the bottom-bar template lookup, if any, should still pass unchanged.